The client's user-service wrapper can fetch only the top, unpaged list of a user's recent viewing and favourites, keyed on the device's user ID alone. Screens that want to scroll through longer histories have no way to ask for a given page or page size. They also cannot pass the user group, or, for favourites, the phone number. We want paged retrieval of both the recent-viewing list and the favourites list. It should take a page index starting at 0, a page size, the device ID and the user group, plus the phone number for favourites. The existing unpaged calls must keep working for current callers.

Right now the user-service client's getCollection(userId) puts only userId into a request map and posts it as JSON to userRecord/userMovieCollectionTop. It then parses the reply into a Map with objectMapper. The neighbouring viewing-record methods do the same against their own endpoints. None of them sends paging fields, so a caller gets whatever the server treats as the default top list. A list screen that loads page after page cannot use any of them.

I'll add overloads rather than change the existing signatures. Other activities probably call getCollection(userId) today, and changing it would break them. The paged viewing call posts pageNum, pageSize, userId and userGroupId to userRecord/userMoviePlayTop. The paged favourites overload posts the same fields plus userPhone to the same userMovieCollectionTop endpoint. I'm assuming the server reads those extra keys and falls back to its top-N behaviour when they're absent. That still needs checking against the service contract. Everything stays as String parameters, like the other methods here, because they all go into a Map<String, String>. Response handling copies the existing pattern: read into Map.class with the unchecked suppression, and let exceptions propagate to the caller's try block. The page index is documented as starting from 0. Callers have to agree on that, and I still need to confirm it matches how the screens count pages. A null phone number or group will go into the map as a null value, and I need to check how JSONUtil.writeMapSJSON serialises that.

Callers in the activities will have to switch to the new overloads once the paged screens exist. A test should confirm that each overload posts to the right path, that the JSON body holds exactly the expected keys with the given values, and that the old single-argument getCollection still sends only userId.